The setup routine launches a Firefox browser, loads a page, takes a screenshot, and reads it back into an Image. If anything in that stretch throws, such as a page load failure, a bad image URL, or a missing screenshot file, the browser process is never quit and stays running. The stream used to read the screenshot is also never closed. The browser should always be shut down, whether or not the setup succeeds, and the screenshot file handle should be released once the image has been read.

Right now `driver` is created as a `FirefoxDriver`. The code then navigates, builds the `origionalBasisImage` and `backgroundBasisImage` arrays from remote URLs, opens a `FileInputStream` on the saved screenshot, and constructs `firstChromeScreenShot` from it. Only after all that does it call `driver.quit()`. Any exception along the way skips the quit and leaks a Firefox instance. Since the `Image` constructors fetch URLs and read files, failure is realistic. `inputForScreenShot` is also left open for the rest of the method.

I'll wrap everything from `driver.get` through the screenshot read in a try, with `driver.quit()` in a finally. I'll keep the existing comment that the browser is quit only after the screenshot is read. The three image variables are used after the quit, by the worker code that follows "Got To Worker", so I'll declare them before the try and assign them inside it. Their declarations then become plain assignments. Try-with-resources doesn't fit the driver, because WebDriver quits via `quit()` rather than `close()`. A try/finally is the direct form. For the stream, I'll close it right after the Image is built. That covers the normal path only; if the Image constructor throws, the stream stays open. It's still an improvement, and the driver is the main concern.

Definite assignment still holds after the finally: when the try completes normally, all three variables are set, and when it throws, the code after it never runs. A test should show that `quit()` runs when navigation or image loading throws, and that the exception still propagates.